The player screen's view model does not yet carry its runtime behaviour. Closing the screen should free the player exactly once, even if close fires twice. While a source plays, the UI should follow play/pause, the published status should keep its URL, title, phase, position, duration and error current, and progress of non-live sources should be saved regularly. Opening a route should resume from the history when no start position is given. Controls should hide by themselves unless locked. HTTP sources should be checked cheaply and only once. Local playlist items should report when they are ready or have failed.

The view model already holds what these behaviours need, judging by what they will call: a `released` flag and `releasePlayer`, `setPlaying`, the `uiStateCell` and `stateFlowCell` state cells, `playerHost`, `currentUrl` and `currentName`, the route's `encodedUri`, `startPositionMs` and `isLive`, plus `saveProgress`, `getResumePosition`, `open`, `applySourceOptions` and `ProbeCache`. I still need to confirm each has the signature I expect. What the class lacks is the set of loops and callbacks that tie the player's live state to the screen, so the UI never hears about playback changes and progress never gets written.

The player's state is not a flow I can collect. `PlayerHost.state` is a `HostStateView` whose `value` is a getter that builds a fresh `HostState` from the controller on each read. So I poll. The playing flag is checked every 250 ms and only a change goes to `setPlaying`, which is what makes the controls reappear. The status is republished every 500 ms. Progress is saved every 15 seconds. `HostState.of` reads the position and duration straight from the player only when called on the player's application looper, and otherwise falls back to the controller's cached values. So the status and progress reads switch to `Dispatchers.Main`, probably the player's looper, to get exact numbers. The playing-flag loop reads only the flag and does not need that hop.

Progress saving is skipped for live sources and for a paused player, since neither has a position worth keeping. Opening the route does nothing for a blank URI. It uses an explicit start position when one is given, or when the source is live, and otherwise asks the history for the resume point. A nonzero start is logged. The open call itself runs on Main. The task that actually loads a source applies the source options and resets the status with the new URL, title and resume point, clearing the error. Then it hands `startAt` to `playerHost.load`. It also accepts `resume`, `startPositionMs` and `firstFrame`, probably to match its callers, but it only uses `startAt` for now.

For the stream check I reach for a HEAD request rather than letting the player fail. It is cheap and gives a readable error before playback starts. The answer is cached in `ProbeCache` first and last, so each URL is asked once. Non-HTTP schemes return null without a request. A code of 400 or above becomes "HTTP <code>". An `IOException` keeps its message, or the class name if there is none. The connection is always disconnected, and both timeouts are 5 seconds.

Auto-hide waits 5 seconds and then hides the controls only if the state is neither locked nor suspended. The check happens inside the update, so a lock set during the wait still wins. `release` returns at once when already released, so a second close is a no-op. A local playlist entry that becomes ready updates the current URL and name and clears the error. A failure publishes the error "LOCAL_PLAYLIST_ITEM_FAILED", which the screen probably maps to a message.

Where these loops get launched, probably in the view model's scope at init, and where open and the local-entry callbacks get wired, still needs a look so that each loop starts once and stops with the scope. Tests should pin down several things:
- calling release twice calls releasePlayer once;
- controls hide after 5 seconds but stay when locked or suspended;
- the poll saves only for a non-live, playing source;
- opening with a zero start on a non-live route uses the history position;
- the probe caches its result, returns null for non-HTTP URLs and reports "HTTP 404"-style errors;
- a failed local entry sets the expected error text.